The ads state delegate still depends on the old adslog logging package, which is being replaced by the log package's logger. The delegate needs to log state transitions through the new logger so the code builds once the old package is gone. It should also be usable by other ads code in the module.

InitStateProperty stores an AdsManager step code in an AtomicInteger. On each write it reads AdsLogger.channel and checks channel.enabled. Only when that is true does it resolve the old and new step names, at Level.FINE. The logging API has moved: the logger is now the AdsLog object in the log package, and it exposes isEnabled rather than a separate channel with an enabled field. So I change the import, use AdsLog directly as the channel, and switch the check to isEnabled. The guard stays in place, so step names are still computed only when logging is on.

I also widen the class from private to internal. Other files in the module probably delegate to it, and that still needs checking. The rest of the setValue body uses the channel further down and needs a look to confirm it matches AdsLog's calls. A test should confirm that writes store the value no matter the log state, and that a log entry appears only when AdsLog is enabled.